When the attendance save confirmation is open and the phone turns, or the process restarts, the app crashes. The system rebuilds the confirmation dialog without the teacher lists it needs. Rotating the phone mid-save should never crash. Losing the dialog and saving again is acceptable.

AttendanceActivity shows AlertDialogFragment under the tag "dialog" when the user ticks a teacher's attendance box and taps the save menu item. The fragment gets its data, including personIDList and id_teachersMap, from a setter or constructor the caller uses. When the activity is recreated, the framework restores the fragment through its empty constructor. Those lists are then null, and building the dialog text probably dereferences them and crashes. Carrying the lists through the saved bundle would need them to be parcelable and would keep stale state. The simpler choice is to have the fragment check personIDList in onCreate. If it is null, it turns off setShowsDialog and calls dismissAllowingStateLoss, because state may already be saved at that point. The person then taps save again.

The test drives this path in Robolectric. It populates the list view, checks the box on the second row, clicks item2, and asserts the "dialog" fragment exists. It then calls recreate and asserts no fragment with that tag remains.